Setting text from a string resource is done through a `setTextRes` helper that is imported from several different packages. The empty-state text of the stranger-message screen uses it. Such screens should use the platform's standard way of setting text from a resource, and the text they show should stay the same.

In the stranger-message screen, the empty-state TextView is built with a warm grey colour and extra line spacing. In its apply block it sets its text with `setTextRes(R.string.notification_stranger_list_empty_data)`, imported from `viewext`. Other screens import a helper of the same name from `extensions`, `viewutil` or `ui`, so one small job is spread over several helper packages. TextView already has `setText(int)`, which takes a string resource id directly, so the wrapper adds nothing at this call site. I call the platform method and drop the `viewext.setTextRes` import. The other `viewext` imports, such as `dp`, are still used and stay.

The related view holders, fragments and activities need the same swap. The notification holder's `setImageRes` becomes `setImageResource` in the same way. One edge case needs checking: if the helper treated a resource id of 0 in a special way, `setText(0)` would behave differently, because the platform method fails on an invalid id. The profile field holder's comment about type-based ids is the place that needs a close look. A test should confirm that the empty state still shows the expected string and its drawable.